String lookups across the app go through numbered variants of the same helper: getString2 for plain strings, getString3 for formatted ones, and getStringArray2 for arrays. The suffixes tell a reader nothing, so at each call site it is unclear which one to use and whether they differ. I want every caller, including the group team member screens, the member adapter, other activities and fragments, and the Robolectric tests, to use a single plainly named getString (with optional format arguments) and getStringArray. The displayed text should stay the same. This makes the code easier to read and stops new numbered variants from piling up.

In this fragment, every user-visible string comes from AppUtils.getString2. That covers the two section titles friendsTitle and otherTitle, which are initialised as fields, and the empty-state messages group_no_teammembers and group_no_match. Those messages appear when loading fails, when firstContactsCount is 0, when a search has no result or fails, and when the sections map is emptied after a removal. In the member adapter, formatted strings go through getString3 with a relative time and, in two of the three calls, the inviter name, and menu arrays go through getStringArray2. The numbered names are the only problem. None of the call sites depend on anything a suffix would signal.

My plan is to rename the calls to AppUtils.getString and AppUtils.getStringArray. I am not adding a new wrapper or going through getActivity().getString. The field initialisers run before any context is attached, so they probably need the app-level lookup that AppUtils provides. The test classes also compare toast and dialog text against AppUtils lookups, so they should keep that path. The AppUtils methods still need a look. Formatted calls like md_group_join_request_time pass only one argument, and getString needs to accept any number of format arguments with the same result getString3 gives. The plain form must behave exactly as getString2 does. If AppUtils already has a getString with different semantics, such as a context parameter, I have to settle that before renaming.

Every caller has to change together, or the build breaks once the old names go. That includes the team members fragment, GroupMemberAdapter, EventGetLocationActivity, EmailInBoxFragment, EditTextDialogActivity, JobRecommendViewHolder, ImagePagerBigPicActivity, and the PersonPageFragment, OrgOnLineStationActivity and MorePageManagerActivity tests, plus any other files that use the numbered names. After the rename, a project-wide search for getString2, getString3 and getStringArray2 should come back empty.

For tests, the existing Robolectric checks on editcard_save_failed, org_station_complete_card and md_manager_permission_common_setting already cover the plain lookup through the renamed call. I would add a check that the member row's time text still formats with both arguments for invited members. I would also check that the empty-state message for no matching teammates still shows the expected text.